When the activity handles a pending notification whose content id is valid, it clears the pending state, cancels notifications and tracks the event, but still reports the intent as unhandled. The caller should be told it was handled, so that no fallback behaviour runs after a successful open.

In the branch that checks validContentId, the code clears pendingDetailId, cancels all notifications through mNotificationManager, calls MainViewModel.trackEvent with pendingNotificationId and then nulls pendingNotificationId. It then falls out of the branch, and the nearby comment already admits the method ends in false. So a notification that was fully consumed looks unhandled to the caller, which probably then runs its default path on top of the work already done. The else branch, which calls playElement when pendingDetailId is set, stays as it is.

The fix is to return true right after the tracking and cleanup, and to update the comment to match. I prefer an early return over a shared flag because the other branches keep their current flow. A test should check that a valid content id yields true, that both pending ids are null afterwards, that the tracking call happens once, and that an invalid id still reaches the existing fallback.